PrivateOssMode holds the STS access token and its expiry, but its singleton accessor, token and expiry getters and setters, and the GMT-expiry parser are all declared native. Their behaviour cannot be read, stepped through or unit-tested from Java. I want them as ordinary Java with the same signatures. The expiry must be read from a UTC timestamp such as 2024-01-01T08:00:00Z and stored as epoch seconds. That way upload code can rely on a predictable token lifetime whatever the device's locale or time zone.

Today every interesting method on PrivateOssMode is native and bound through KDVmp.registerJni, so from the Java side I only know the signatures. The fields are plain: AccessToken and Expiration. Writing the bodies in Java is straightforward. The getters and setters just read and write those fields. setExpirationInGMTFormat parses the string and passes the result through setExpiration, so there is one write path. UploadImgManage and the dialog classes are getting the same treatment, so this class should follow the same pattern.

For the singleton I keep the existing pair of methods instead of folding them into one. getInstance does an unsynchronized null check and assigns the result. sycNewInstance locks on the class and returns either the existing instance or a new one. I still need to check whether the instance field is declared volatile, since the outer check relies on it. For parsing I use the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with Locale.US and the GMT zone. Without those, the device's locale or default zone could shift or break the result. I divide getTime() by 1000 because the expiry is kept in seconds. AuthRecord and CardInfo work in milliseconds, so any caller comparing getExpiration against System.currentTimeMillis() needs a look. On a ParseException I print the stack trace and leave Expiration unchanged. A null argument would reach parse directly, so I should check what the callers pass.

Tests should cover several things. A known timestamp must map to its exact epoch-second value regardless of the default TimeZone. A malformed string must leave the previous expiry untouched. The setter and getter must round-trip. Two getInstance calls must return the same object.